In the flight list screen, the search-response callback applies a successful result in two places: once on the first success path, and again on the later path where the result is accepted because it is empty or its first flight matches the requested departure date. Both places have the same block of lines that stores the response, refreshes the adapter, recomputes the visible flight list, collapses all groups, resets the sort sign and toggles the list and error views. They can easily drift apart. The behaviour should stay exactly as it is, with one definition of "show this result".

Today the callback in this activity takes a search response and, on two separate branches, does the same work. It assigns mFlightSearchResultBean, calls mFlightResultListAdapter.updateSearchResult with showFlight, and sets mCurrentShowFlightList from the trip at mTripIndex. It then loops over getGroupCount() calling flightList.collapseGroup, sets mSign to -1, makes flightListLayout visible and hides llOrderQueryError. The only difference between the two copies is that the first has a comment explaining the collapse: expanded rows must not point at positions from the old data. A future fix to one copy, such as a new step after refresh, could easily miss the other.

I'll pull that block into a private method on the activity that takes the FlightSearchResultBean and does the steps in the same order, keeping the comment. Each branch then calls it. On the success branch dismissLoadingDialog() still follows right after. On the second branch the call stays inside the existing date-or-empty condition, and dismissLoadingDialog() stays outside it, so the not-OK error handling and the fall-through cases behave as before. I'm keeping it a plain instance method, not a static helper or a lambda, because it touches many fields and views of the activity. A method name also reads clearly at both call sites.

Edge cases are unchanged, because the body moves verbatim. The collapse loop uses the adapter's group count after updateSearchResult, so it still runs over the new data's groups. Computing mCurrentShowFlightList still assumes the trip index is valid for the new response, just as it did inline. The method runs from the same callback as before, so whichever thread the callback runs on is not affected. Nothing else in the file needs editing. Other places that refresh results may do similar work and could use the method later, but that needs a separate look.

A test should check that both paths leave the same state. After a successful response, the adapter holds the new data, every group is collapsed, mSign is -1, the list is visible and the error layout is gone. On the second path, the same should be true when the response is empty or its first flight's departure date equals mDepDate. When the date differs, nothing should be applied and only the loading dialog is dismissed.